When a user taps a local notification for a video, the player always opens on the first entry of the file list that the search returns. That may be a different video, since the search can return other files. The player should start on the notified video itself, so the reminder actually resumes what it named.

Right now the notification branch fills `data` from `fileception.search` using the notified file name, then always passes `videoPosition` 0 to `VideoPlayerActivity`. The comment above it already says the list may hold other files. So index 0 is the notified file only if the search happens to put it first. When it doesn't, the player opens a different video and still applies the saved `startTime` to it.

The fix is to find the entry whose `mName` equals the `local_notif_file_name` extra and pass that index as `videoPosition`. I'd rather do that than re-sort or trim the list, because keeping the whole list keeps next/previous navigation working. If no entry matches, I fall back to 0, which is today's behaviour. If several entries share a name, the first match wins. An `mName` that is null would throw, so that needs a look. A test should give the search several files with the target not first and check that the started intent carries the target's index.